The recommend page should show the notices that activity/placeholderActivity returns, but the notice model can only describe a single popup. It has no way to hold the group of notices in that reply. Those notices need to reach the page so they can be shown there, one image per notice.

Today HuodongNoticeBean describes one promotion popup. It has an id, an image, target_url with target_url_type, and login_require, and nothing more. The recommend page's placeholder-activity reply carries a list of such notices. The home rows built with the multitype providers need one item that holds that whole group. The sibling models often follow a common shape: AdImageKeyBean, MainGameGridBean and several others wrap a `list` field with a getter. So the simplest fit is a `List<HuodongNoticeBean> list` field with getList() on the bean itself. That lets the same class serve as both a single notice and the container. A separate wrapper class would only repeat the same fields.

A provider that binds this item will loop over getList() and add one image per notice. So a reply without the list leaves it null, and that case needs care, probably through a null check in the binder. A test should parse a sample reply and confirm that getList() returns the nested notices with their images. It should also pin down what happens when the list is missing.